The Prelati GUI button packet, like several other packet and registry classes, reaches into the main mod class only to get the mod id. That ties these classes to the entry-point class, so loading them (for example in the game test harness) also pulls that class in. They should stand on their own, and the packet id must stay exactly fatecraft_order:prelati_gui_buttons.

Right now PrelatiGUIButtonMessage builds its TYPE from ResourceLocation.fromNamespaceAndPath(FatecraftOrderMod.MODID, "prelati_gui_buttons"). That import is the only thing linking this record to FatecraftOrderMod. I want the network and init classes to be loadable without the mod entry class. The likely reason is that the tests drive these classes directly, and the main class probably brings in setup they do not need. So I am writing the namespace as the literal "fatecraft_order" and dropping the import. I am not moving MODID into some new shared holder. Every one of these classes only needs the one string, and a literal keeps each of them self-contained.

The risk is a typo. If the literal differs from the real mod id, the packet type or the registry names change quietly, and then client and server disagree or saved content stops resolving. The literal has to match what the tests already use, "fatecraft_order". I am making the same change in FateBookButtonMessage, ImperialPrivilegeGUIButtonMessage, FatecraftOrderModEntities and FatecraftOrderModVillagerProfessions. The remaining references to FatecraftOrderMod.MODID still need a look. A test should pin the full resource location of TYPE.